Sorting movie summaries with a comparator of kind 4, which chains another comparator and then breaks ties by putting movies with more TMDB votes first, fails today: the working comparator throws UnsupportedOperationException for that kind. Movie lists that rely on it should sort normally.

The working MultiKeyComparator handles a few kinds, such as kind 2 for SuggestionItem timestamps. Any other kind falls to the default branch and throws UnsupportedOperationException, whose comment says the remaining kinds wait in the pending copy. Kind 4 is one of them. It is still only in that pending copy, so any caller that builds kind 4 fails at runtime instead of sorting. I move case 4 as it is rather than rewrite it. The logic is simple: delegate to the inner MultiKeyComparator held in target, and only when that returns 0, compare tmdbVoteCount with the second object first so higher counts sort ahead.

The live file has to import MovieSummary for the cast. Case 4 also comes out of the pending copy so it exists in only one place. Its other cases, including the av2-based one, stay pending and still need their own move. A test should chain an inner comparator that returns 0 and check that the higher vote count comes first. It should also check that a nonzero result from the inner comparator wins over the vote count.